Status and error codes such as 403, 200, 112 and 113 are written as bare numbers all over the library's fragments, observers and repositories. That is hard to read and easy to get wrong. Each code should come from one shared, named definition so that every check stays consistent.

In CreateVoucherFragment the Status.ERROR branch dismisses the loader. It then shows the session-expired toast when `it.statusCode == 403` or the message equals "HTTP 403 Forbidden". The same literal 403 check appears in CreateVoucherResponseObserver and VouchersProgramObserver. The repositories compare against 200 and 9950 and emit 112 or 113 as error codes. Nothing ties these numbers together, so one file could drift from the rest without anyone noticing.

I'll compare against a shared constant in `com.app.mylibrary.network.ApiKeys`, here `forbidden_ERROR`, and import it. Repositories will use `STATUS_SUCCESS`, `API_ERROR` and `INTERNET_ERROR` from the same object. The constant's value still needs a check to confirm it equals 403, since the toast logic relies on that. I'm leaving the message-string fallback alone because it covers errors where the status code is API_ERROR rather than 403. A test should confirm that a 403 status still produces the session-expired toast and that other errors still show their message.